The seller detail screen has several rough edges. If a seller page is opened while offline, pressing Back does not close it; it should leave the screen as it does elsewhere. A stored sort value with nothing after the dash, such as "price-", makes product loading fail. Descriptions containing "&quot;" show "&" instead of a quotation mark. The loading dialog is only hidden when loading ends, never released, and a new one is built each time. Each of these should behave sensibly, so the seller screen stays usable and shows seller text correctly.

In loadProducts the selected sort entry is looked up in categoryIds and split on "-". Without a limit, Java's split drops trailing empty strings. A value like "price-" therefore gives a single element, and reading sortData[1] throws. Nothing around loadProducts catches that. Passing a limit of -1 keeps the trailing empty element. The existing isEmpty checks then do their job: orderBy is set from "price" and sortBy stays at its default. A length check before indexing would also work, but the limit keeps the two-part structure and lets the existing emptiness tests stay as they are.

onBackPressed calls getVisibility on writeReviewLayout and filterLayout directly. The offline case is probably one where those views never get assigned, so Back fails before it reaches super.onBackPressed(). I'll guard each check with a null test so that a missing panel counts as closed and Back falls through to leaving the screen. The test for this should open the seller page offline, press Back, and assert isFinishing().

In parseSellerDetails the raw response text is rewritten before JSON parsing, and "&quot;" currently becomes "&". That loses the quote entirely. Replacing it with a bare quote would end the JSON string early, so the replacement has to be a backslash followed by a quote. In replaceAll's replacement syntax that needs four backslashes and an escaped quote in the Java literal. The JSON parser then turns the escaped quote into a real quote inside the field. "&amp;" is still replaced afterwards. So "&amp;quot;" still comes out as the literal text "&quot;", which seems right. This assumes "&quot;" only ever appears inside JSON string values, which is probably true for entity-encoded text fields. I'd like a test that feeds a description containing "&quot;" through parseSellerDetails and checks that a quote character comes out.

dismissLoading calls hide(), which keeps the dialog's window. Since showLoadingDialog builds a fresh dialog every time, each hidden one is just left behind, and it may still be attached when the activity finishes. Calling dismiss() releases it instead. The comment above the method needs updating to match.